When the device is offline or one image URL keeps failing, the image download task never finishes. It retries the same file over and over for as long as the loop flag stays set. A read or write error also leaves the input and output streams open. A file that fails should be skipped so the task always reaches its end, and the streams should be closed whether the copy succeeds or not.

Right now `current` only advances after a file downloads and `Globalvar.CopyFromTmp2Images` copies it. When an exception lands in the catch, `err_` is set to true, the error is logged, and the loop comes back to the same `paths[current]`. While `keep_loop` holds, a dead network turns this into an endless retry. The loop condition is probably `current` below a maximum plus `keep_loop`, as in the sibling background-image task, but I still need to check that. I increment `current` in the catch so a failing file is skipped, matching what I'm doing in `DownloadFileAsync_bck`. I'm not adding a retry counter. Skipping is simpler, it bounds the task at one attempt per path, and it keeps the two download tasks consistent.

For the streams, I wrap the `BufferedInputStream` and `FileOutputStream` in try-with-resources so they close even when `read` or `write` throws. The explicit flush and close stay inside the block; closing these streams twice is harmless. Because `current` now moves past skipped files, the `Snd_mHandlerMsg(72000,1,++current)` value counts skipped files along with finished ones, so its comment needs updating. A failed file sends no message of its own, so whatever reads that value should probably be checked. `err_` still only reflects the most recent attempt. A test should pin down three things: with every URL failing, the task ends after one attempt per path with `err_` true; a mix of failures and successes sends counts that include the skipped files; and a throw in the middle of a read leaves no open stream.